The start-transfer container form no longer builds against the shared components it uses. The quote error view, the country dropdown, the inner start-transfer form and the error model have had their parameter names changed, but this container still calls them with the old names. One argument also probably no longer exists on the inner form. The container needs to compile again with no change in behaviour. Retry on a failed quote, tapping the country field, amount entry and debouncing, and the insufficient-balance messages with their suggested actions should all work exactly as they do today.

The container composable `StartTransferContainerFormView` wires state into several child pieces. It shows a `QuoteErrorView` with a retry flag and a retry lambda. That lambda resends the typed amount on the side given by `state.quoteBy`. It also shows a country dropdown whose tap handler opens the dropdown only when fields are not enabled. Below that it renders the inner `StartTransferFormView`, passing the typed send and receive amounts, input callbacks, the debounce callback, `onNextStep` and `onComponentInProcess`. Separately, `buildErrorObject` builds `RrError` values for the insufficient-balance cases, each with a list of `UiString` suggested actions.

The children have been renamed under it. The inner form now reads `typedSendAmount`, `typedReceiveAmount`, `onUserFillSend` and `onUserFillReceive` internally. The error preview builds `RrError` with `uiTitle` and `bulletPoints`. Because every call here uses named arguments, each stale name is a compile error rather than a silent mismatch. The container has to follow the new names: `showRetry` and `onRetry` on the error view, `onOpenDropdown` on the dropdown, the typed-amount and fill names on the inner form, `onChangeDebounce` and `onComponentInProcessChange` for the two remaining callbacks, and `bulletPoints` in every insufficient-balance branch of `buildErrorObject`.

I am renaming at the call sites rather than adding deprecated aliases or wrapper overloads on the components. The components are internal to the SDK and the renames look deliberate, so shims would only keep two vocabularies alive. The lambda bodies stay untouched, including the retry branch on `QuoteBy.SEND_AMOUNT` and the `enableFields` check inside the dropdown handler. The bullet-point lists keep their strings and their order.

The one change that is more than a rename is `onNextStep`. The inner form probably no longer accepts it, so I stop passing it. I still need to check how the container's own `onNextStep` parameter reaches the next step now. If nothing else consumes it, advancing from this screen could quietly stop working, so I have to confirm the step transition is triggered somewhere else before I accept that. The other renamed call sites could differ in default values or in nullability, so I will skim each new signature rather than trusting that the names map one to one.

Beyond a clean build, tests should check three things. First, the quote error view shows retry only when `isRetryable` is true, and tapping it re-sends the send amount or the receive amount according to `quoteBy`. Second, each insufficient-balance variant renders its bullet points in the same order: for the widest case that is lower amount, then choose account, then add money. Third, moving forward from the form still works without the `onNextStep` argument being passed down.